The manager test only checks that the tab bar is visible. It never checks what the tabs actually say. A regression in the manager's tab labels, such as the second tab no longer reading "列表", would go unnoticed. The test should also confirm the label of the second tab, so that managers keep seeing the right menu.

Right now managerGetsTabsAndCoverButNoScanOrDrawer signs in a manager and builds MainTabActivity. It then checks that R.id.tl_tab and the manage cover are visible, and that tapping the scan icon toasts "管理员暂未开放". For the tabs, visibility is the only thing pinned down, so a wrong or missing label still passes. I want to assert that the tab at index 1 shows "列表".

The tabs probably use custom views, with the label in a TextView with id tv_menu_item. The tab's own text would likely be empty, so I read the label from getCustomView() rather than from getText(). That means I need the TabLayout type, and TextView to cast to. Once I keep the TabLayout reference, the visibility check can use it as well.

If the tab layout ever stops using custom views, getCustomView() returns null and the test fails with an NPE. I accept that, because it still signals a real change in behaviour. Nothing outside this test has to change.